The shared request callback is named after logging out, yet every request uses it: withdrawals, rankings, tasks, lives, the lottery and WeChat binding. The name misleads anyone who reads or writes a request. It should carry a neutral name that fits any server response.

The interface in package unnamed declares onSuccess(data, code) and onError(msg, code). Its doc comment already says it is simply the answer to a request, but its name is ExitLoginCallback. It probably got that name because the exit-login request was its first user. Since then WithdrawPresenter, RankDataLoader, TaskLoader, LifeRequest, WechatBindRequest and others have all taken it. In this activity the withdraw submit builds an anonymous ExitLoginCallback<Any>, which reads as if withdrawing logs the user out.

I'll rename the interface to ResponseCallback rather than add a second interface or a type alias beside it. Keeping both would leave two names for one contract. The rename changes only the interface's name, not its methods or behaviour, so every importer and implementer has to switch in the same step: the model requests, RankDialog, WechatLoginHelper and this activity. Any other files that import the old name still need a look. A clean compile is the real check, and no test is needed beyond the existing request tests still passing.